The action-protection helper still reaches the SDK singleton through its `instance` property. That no longer fits the `ApfSdk` accessor other callers use as the singleton is reworked. It should resolve the host package name the same way, so it keeps building and prefixing actions as before.

`protectAction` reads `ApfSdk.instance.application.packageName` in two places. The first is the guard that returns an action unchanged when it already starts with packageName + "apf_", so the "apf_protected_" fallback isn't prefixed twice. The second builds the final name from the mapped value or that fallback. Elsewhere, callers already go through `ApfSdk.getInstance()`, and the SDK is being reshaped; the visibility check those callers use is also being renamed. So the `instance` property probably stops being the supported way in. I switch both reads to `getInstance()` rather than keeping a second accessor alive on the SDK side.

Behaviour should not move. The prefix check, the map lookup, the fallback and the log line all stay the same, and only the way the package name is obtained changes. Any other `ApfSdk.instance` uses in the project still need a look. A test should pin two things: a mapped action such as BOOT_COMPLETED comes back as packageName + its mapped value, and an already-prefixed "apf_protected_" name passes through unchanged.